Several identifiers across the app are misspelled, among them the divider field in the Mine screen (view_dieider), swtichFragment in MainActivity, ReprotItemHolder, and restUI. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In MineFragment the divider view bound to R.id.view_divider is stored in a field named view_dieider. loadStaffData hides it along with ll_staff_management, then shows both again when the user's role ID equals 3. The field name doesn't match the resource id, so anyone searching for "divider" misses it. Since the injection goes through @ViewInject with the resource id and not the field name, renaming the field is safe. I only need to update its two uses in loadStaffData.

Other misspelled names need the same treatment: swtichFragment in MainActivity and its caller in HomepageFragment, ReprotItemHolder in ReportListAdapter, and restUI in DataStatisticsActivity. I'm renaming them instead of adding correctly spelled aliases so that no misspelled names are left behind. A project-wide search still needs to confirm that no other callers, such as other fragments calling swtichFragment, use the old names. Compiling the project is the real test. On top of that, a quick check that the divider and staff-management row show only for role 3 would confirm nothing changed.